The feedback form in settings does not reach the server. The request URL for submitting advice is only a bare relative action name, with no host, so users' feedback is probably never delivered. Feedback should go to the portal's advice endpoint like other portal calls.

Today `SettingActivity` builds the feedback request as the bare string "submitAdvice.action?adviceWay=2&adviceContent=…" plus `BaseUtil.getUrlSuffix`. It then hands that string to `JsonToDataUtils.callUrl`. Unlike `MEMBERINFO_URL` or `UPDATEVIP_URL` in `URLUtil`, it has no scheme or host. Unless `callUrl` adds a base itself, which still needs a look, the request cannot resolve. The other portal actions in `URLUtil` are full absolute constants, so the fix that fits the code is a new constant next to `UPDATEVIP_URL` on the same portal host. The activity then concatenates it with "?" and the existing query. I don't want to hardcode the host inside the activity, because every other endpoint lives in `URLUtil`.

Only the base changes. The query keys, `adviceWay=2`, and the suffix stay the same. Other callers of "submitAdvice.action", if any exist, should get the same treatment. A test should pin down that the logged and called URL starts with the full portal advice address, followed by "?adviceWay=2&adviceContent=" and the suffix.